Three helpers in the file utility class misbehave. Deleting a directory that cannot be listed crashes instead of failing quietly. An extension that is only part of a listed image extension, such as "pn" or "g", is treated as an image. A directory copy leaks the open source file when the destination cannot be opened. Each should behave correctly.

In deleteDirectory, dir.listFiles() returns null for an unreadable folder, and the for-each loop then throws. I treat null as an empty array. The loop then does nothing and only dir.delete() is tried, so the caller gets a result and no exception. isImageFile checks imageExts.contains(ext), which is a plain substring test. I wrap both the list and the extension in ";" so that only a whole entry matches. That is probably how imageExts is separated, so I should check its value. The image filter in the Files class has the same substring bug over its dot-separated list and needs the same kind of fix. So do its null handling from listFiles and the FileListFragment copy and move tasks.

In the directory copy, the FileInputStream is opened before the FileOutputStream. If the destination constructor throws, the input is never closed. A try-with-resources on the input fixes that. I still need to confirm that copyFile closes the output stream. Tests should cover three things: an unreadable folder does not throw, "pn" and "g" are rejected while real extensions pass, and a failed destination open still closes the input.